The ad search model class is named SearchModel2, and its listener interface is SearchModelListener2. The "2" suffix says nothing about what the class does, and it reads as if it were a temporary duplicate of SearchModel. The model and its listener should get names that say they deal with ad searches. Every activity and test that uses them has to move to the new names so the project still compiles.

SearchModel2 is the parcelable model that SearchActivity, SimpleSearchActivity and ResultsActivity hold. They pass it between screens as the "model" intent extra, and they restore it from saved state under "ru.yandex.auto.SearchActivityModel". The listener, SearchModelListener2, carries the onModelChanged callback. SearchActivity also implements the unrelated SearchModelListener, which is why the numeric suffix is so confusing. I am renaming the class to AdSearchModel and the listener to AdSearchModelListener. This is a pure rename. Behaviour, parcel keys and extra names stay as they are. Keeping the old name as a deprecated alias would only add more near-duplicate types, so I won't do that.

Java references the type in many places, and all of them must change: imports, fields, casts from getParcelableExtra and getParcelable, the static accessors getSearchModel and getModel, startWithModel and ResultsActivity.start, and the explicit cast in setListener((...) null). That last cast probably picks between overloads, so it must name the new listener type. In the tests, including this one for MiniCardsActivity, the local variables that read the "model" extra or call SearchActivity.getSearchModel get the new type. The existing assertions on request params and item counts should pass unchanged. Only in MainActivityTest, which round-trips the intent through a Parcel, would that confirm the model still parcels across the intent. Anything else still using the old names needs a search through the project.